In the share-complete screen's click handler, the activity reference is copied into two locals, `target` and `context`, just to launch the video share settings screen. This is redundant and makes the handler harder to read. Behaviour should stay exactly the same.

The click handler marks the square share as done through `LocalInfo.getInstance().setHasSquareShareComplete(true)`. It then copies `listener.activity` into two locals, `target` and `context`, and uses one to call `startActivity` and the other as the Intent's context. The Intent targets `VideoShareSettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and afterward `listener.activity.finish()` runs. Both locals point at the same object, so the split suggests a difference that doesn't exist. `finish()` already reads `listener.activity` directly, so the start call is the odd one out.

I'll use `listener.activity` directly for both the receiver and the Intent context, which matches the `finish()` call. I'm not adding a single shared local, because that would still leave two ways of reaching the activity in one short method. The order stays the same: set the flag, start the activity, finish. A test should check that the flag is stored, that an Intent for `VideoShareSettingsActivity` with both flags is started, and that the activity finishes.